The small exhibitor info view can crash when an exhibitor has an empty name, because it tries to take the name's first character for the placeholder initial. An empty name should simply leave the initial blank rather than throw, so listings with incomplete data still render.

Right now the placeholder initial in SmallExhibitorInfoView is set from String.valueOf(StringsKt.first(name)). Kotlin's first on a CharSequence throws when the sequence is empty, so an exhibitor whose name is an empty string breaks the view during binding. The existing comment already flags this risk. The placeholder text view is bound unconditionally; only its visibility depends on whether photoUrl is null, so the throw happens even when a photo hides the initial.

I could guard with an isEmpty check and fall back to an empty string, but StringsKt.take(name, 1) does exactly that in one call. It returns the first character as a string, or an empty string when the name is empty. A non-empty name still gives the same single-character text as before. I'll update the comment to match. A test should bind an empty name without an exception and check that the placeholder text is empty. It should also check that a normal name like "Acme" still yields "A".